The super game state still calls button panel, reel stop controller, display and slot methods that the framework no longer provides, so it no longer builds alongside the other game states. It needs to work against the current framework calls and keep its behaviour: hide the button panel, apply the total win to the meter, start the spin sound, and end the screen after the same delay.

Today the state hides the button panel with setAnimation(AnimationType.HIDE). On leaving, it calls clear() on the status controller. It reads the win total from getSlot().getWinSummary().getCount(), starts sound with start(), and schedules ScreenEndTask through getDisplay().schedule. The framework now exposes setHidden, clearStopQueue, startSpin and scheduleAfter instead. FreeGameState, FreeGamesStartState and the main screen state move to the same calls, so this class has to follow. I am mapping each call one to one rather than adding a compatibility layer in the framework. That layer would keep the old names alive in one place, but it would hide the change and split the states across two vocabularies.

The riskier spots are semantic. setHidden(true) probably hides the panel at once instead of animating out, which I accept here. The win total now comes from getCurrentSpin().getWin(), which I expect to be the same spin total. The count logic stays as it is: total minus the meter maximum, never below the minimum, and a zero total leaves the count alone. The 5329 ms screen-end delay stays the same. A test should check that a known spin win produces the expected meter count, including the zero-win case. It should also check that ScreenEndTask still fires after that delay.